The option listeners for additional fields (pick lists and other selectable UDFs) have no shared helpers to rely on. A new option needs a position: one after the field's options that are not deleted, so the first option is 1. Each step of an options request should read the parent field once and reuse it, not fetch it again. A selectable field left with no options must go back to draft, because it cannot be used that way. The listeners also need a common way to spot "$(name)" placeholders in text such as paths. Without these, every listener repeats its own queries.

The utility class for additional fields already does config lookups and turns option text into id/name JSON. It raises SDPAPIException 4001 when an option does not resolve. It has nothing for the option lifecycle itself. The listeners that are arriving for fields and options need to know how many live options a field has, where a new option goes, which field an options request hangs under, and what happens to the field when its last option goes. I put these here, next to the existing option resolution, so each listener does not rebuild them.

The count is a plain COUNT(*) on the option table, filtered on FIELD_ID with IS_DELETED IS NOT TRUE. Soft-deleted options do not count, and rows with a null IS_DELETED do. The table is a parameter because options can live in more than one table, such as UDF_PickListValues. The table name has to be spliced into the SQL text, so I pass it through a small check that accepts only letters, digits and underscores and throws IllegalArgumentException otherwise. The field id stays a bind parameter. getIndexForOption is that count plus one. It takes a Long and unboxes it, so a null id fails right away, which I accept. One thing to check: the option-position test seeds VALUE_INDEX from 0 (0 and 1), while this counts from 1. The test's expected position and this numbering have to agree, or one of them needs to change.

For the parent field I use what the navigation already carries. If navigationInfo has no parent bean, I load the "udf_field" bean by id through SDPAPIUtil and store it back on the navigation, so later steps of the same request reuse it. If authInfo exists but has no parentInfo, I point it at the navigation so permission checks see the field as the parent. I do not overwrite a parentInfo that is already set. The draft rule is simple: when noOptions is true, set ColumnAliases.STATUS to the DRAFT status id for that COLUMNALIASESID. Otherwise nothing changes. The method takes the field bean but does not use it yet, which leaves room for checks by field type. The placeholder pattern is a plain constant matching "$(" followed by word characters and ")".

Tests should cover three things. A new option's position after existing ones. The count ignoring soft-deleted rows. A field whose last option is removed landing in draft status. A table name with anything beyond word characters should be rejected before any query runs.